The screen tests for the "我的" page press buttons by looking up their resource ids, such as the wode tab, name, setting, zhuxiao, online and phone. So they pass even when the button a user would actually see is mislabelled, hidden behind other content or shows the wrong text, and they break whenever a layout id is renamed. The tests should press things the way a person does: pick the bottom tab by its visible label and tap rows by the words on screen. Then a passing test means the user-facing path really works.

Right now the test's setup opens ZiKao_MainActivity and switches pages by calling click on main.findViewById(R.id.wode). The page test then clicks R.id.name, R.id.setting and R.id.zhuxiao, and the customer-service test clicks R.id.online and R.id.phone. Finding a view by id and firing its click bypasses what is drawn. It never checks that the label reads "我的", "设置" or "注销", and it still works if the view is invisible or covered. The dialog step already uses Screens.clickText with "呼叫", so part of this file already goes by visible text, which makes the rest inconsistent.

The fix is to go through Screens by visible text everywhere. I use a clickTab(main, "我的") helper for the bottom navigation and Screens.clickText(page, …) for "小林同学", "设置", "注销", "在线咨询" and "电话". After that the static click import is unused and comes out. Matching by text has a risk: the text has to pick out the right control. "电话" and "在线咨询" could appear in more than one place, and "注销" has to hit the account-deletion row, not some other label. I need to check what clickText does when several views match, or when the text belongs to a child TextView inside a clickable row. It probably has to walk up to the clickable ancestor. The user name "小林同学" comes from the demo login, so that click depends on the profile having loaded, which the earlier wait should already cover.

The same switch from ids to text is happening across the other screen tests (logout, WeChat, tiku, live comb and others), so clickTab has to suit every tab label used there: "我的", "发现" and "题库". The assertions stay as they are. The right Intent targets (UserInformationActivity, SettingActivity, WebUrlActivity with a url ending in hzzx/zhuxiao.html, and "在线客服" as the title) still prove that the visible control leads to the right screen. If a label is missing or not clickable, the test should now fail loudly.